The user center header styles its title with bare numeric literals for the text-size unit, the typeface style, the gravity and the text color. A comment is needed to explain what they mean. The title should look exactly the same as it does now, but the code should say what it means through the standard Android names, so it can be read and maintained easily.

In setupViews, UserCenterHeader passes 2 to setTextSize, 1 to Typeface.defaultFromStyle, 17 to setGravity and -1 to setTextColor. An inline comment decodes two of these: 17 is center gravity and -1 is opaque white. The size unit and the bold style are not explained anywhere in UserCenterHeader. I'll replace each literal with its framework constant: TypedValue.COMPLEX_UNIT_SP, Typeface.BOLD, Gravity.CENTER and Color.WHITE. These are the same values, so rendering does not change, and the comment becomes redundant and can go.

This needs imports for TypedValue and Gravity. Color is already imported for parseColor. I'm keeping Typeface.defaultFromStyle(Typeface.BOLD) rather than swapping in Typeface.DEFAULT_BOLD, as AccountView does. That keeps this a pure renaming, with no question about whether the two typefaces are identical. The same cleanup is wanted in AccountView's label sizes and black colors and in WhiteCenterHeader's title color. No behavior test is really needed beyond confirming that the title still renders bold, white, centered, at 18sp.